The home tab feed test covers the server feed, today's tarot sign-in card, the float and the call-divination "see more" link. It does not cover what happens when a visitor who is not signed in uses the divination section's private chat tab and taps 立即私聊 on a listed teacher. That tap should send the visitor to the sign-in page rather than into a chat, and nothing currently checks this. Please add a test in the home feed suite, and update its description, so this path is held in place.

The home feed test class already builds the feed through a `feed()` helper and drives it with `ProgramHost` taps. The existing call-divination test follows its "check more" link to a web page. None of the tests look at the `DivinationModel` section's tabs. I want a test for the visitor case: on the private chat tab, a visitor's 立即私聊 has to lead to `GmLoginActivity`. A visitor has no session, so a chat cannot open, and sign-in is the only sensible place to send them.

To reach the button I first find the divination section in the feed. I take the adapter's data, find the first `DivinationModel`, and use its index as the adapter position. The section may sit below the first screen, so I scroll to it and lay the list out at a tall size (1080 by 4000) to make sure its view holder exists. Then I tap `tv_consult_divination`. That is probably the control that switches the section to the private chat tab. I assume this from the id and the test's purpose; the code should confirm it.

The tab's content is a child fragment. It also loads its list asynchronously, so I let the program settle for 500 ms. After that I measure and lay out the outer list again so the new content gets real sizes. Next I have to locate the content. I could go by view ids alone, but the tab fragments share a layout, so `base_refresh_list` on its own is ambiguous. Instead I find the fragment that hosts the list with `FragmentManager.findFragment`, go through its child fragments, and pick the `PrivateChatDivinationFragment` by type. Its `base_refresh_list` is the list I want, and I tap `tv_private_chat_now` on its first row.

The start of the activity may not happen at once, so I use `ProgramWait.until` and wait for the application's next started activity to be non-null before I follow it. Then I assert that the followed activity's class is `GmLoginActivity`. This pins down the destination itself, not just that some activity opened.

Two edge cases need attention. The feed must actually include a divination section, or the `findFirst().get()` call will fail. The private chat list also needs at least one row from the test server. Both depend on the feed data the test server serves, and that is worth checking. The class comment should also mention a visitor's 立即私聊, and the test needs the imports for `PrivateChatDivinationFragment` and `GmLoginActivity`.